In the table head-count dialog constructor, the local that holds the new ViewDialog is called `build`. That name suggests a builder call rather than the dialog itself, which makes the setup code harder to read. The same naming problem appears across the other dialog classes, where the local is called `build` or `invoke`. The local should have a plain, descriptive name, consistent across these dialogs, with behaviour unchanged.

In ModifyTableNumberDialog, the constructor creates a ViewDialog centred with Gravity.CENTER and stores it in a local named `build`. It then works through that local in order:
- it attaches a DialogCallback as the touch-outside listener,
- it turns off back-key cancel and cancelOnTouchOutside,
- it sizes the dialog to 480 dp by MATCH_PARENT and calls applyConfig,
- it checks the value for null and assigns it to this.dialog.

The name `build` reads like a method call and hides the fact that it is the dialog. The sibling dialogs use `build` or `invoke` for the same role, so the naming is inconsistent as well. I'm renaming the local to `viewDialog` here, and I'll do the same in PingHostDialog, TipsDialog, OrderingModifyPriceDialog, ConfirmDialog and LossRecordAddMaterialDialog. One name across all of them makes the shared pattern easy to spot.

I'm not pulling the repeated setup into a shared helper. The dialogs differ in listener type, width and height, and in whether they set cancelOnTouchOutside. A rename keeps the risk near zero.

The string passed to Intrinsics.checkNotNullExpressionValue still says "CustomDialog(activity, b…_PARENT) .build()". I'm leaving that text alone because it is only a message. Every use of the local has to be renamed, including later uses such as the isShowing/show check in ConfirmDialog, or the code won't compile. Behaviour should not change at all. Building the project and opening each dialog once is enough to confirm the sizes and cancel settings still hold.